The composable content parameters of BaseLayoutNode's attach and createLayout use a project-specific ComposeContent type instead of Kotlin's standard two-argument function type. Kotlin lambdas passed to these methods therefore do not line up with the contract. Both methods should accept the standard function type so any two-argument composable lambda fits, consistent with the rest of the layout code.

BaseLayoutNode declares attach(LayoutContext, ComposeContent) and createLayout(LayoutContext, LayoutConstraints, ComposeContent) as abstract methods. Across the codebase the same content is moving to kotlin.jvm.functions.Function2. SubcomposeMeasurePolicy's subcomposer, NodeEditor.applyChange, ApplyBlockOperation's cast, and classes such as DispatchComposable, ScreenContentLambda and BorderedBox now implement or take Function2 directly. If the base contract keeps ComposeContent, implementations and callers that now hand over a Function2 no longer type-check against it. I could keep ComposeContent as an adapter over Function2, but that leaves two names for one concept and forces wrapping at every call site. Switching the signatures to Function2 and importing it is the cleaner way to line things up.

Every subclass that overrides attach or createLayout has to change its signature too, and so does every caller. I still need to search for those overrides. The hook methods and createRequest stay as they are. A compile of the whole module is the main check. A test should confirm that a plain Function2 lambda passed to attach and createLayout reaches the overriding implementation unchanged.